The JPA entity classes, ClientAttributeEntity among them, spend most of their length on multi-line getter and setter boilerplate. This buries the mapped fields and makes the classes tedious to scan. Compact the accessors across these entities without changing their names, signatures or behavior.

ClientAttributeEntity holds three mapped fields: clientId, name and value, with value mapped to ATTR_VALUE. Each has a plain getter and setter, and each accessor takes several lines with a blank line between methods. The class does no other work. The accessors only read or assign the field, so the vertical sprawl adds nothing. The same pattern repeats in RealmAttributeEntity, ClientScopeAttributeEntity, GroupAttributeEntity, ProtocolMapperEntity, ClientScopeClientMappingEntity, PersistentClientSessionEntity and probably more.

I am keeping explicit accessors and writing each one on a single line. I am not dropping them in favor of public fields or a code generator. JPA providers and any caller that uses getClientId or setValue still see the same public methods, and the field annotations stay put. Method names, return types and parameter types must not change, including the isX form for booleans like isDefaultScope and isOffline. The serializable entities keep implements java.io.Serializable. The existing tests should still pass without edits, and a persist-then-load round trip of each attribute entity is enough to confirm that nothing changed.